The identifier for the drawn e/m value is called `ramd` throughout: in `Experiment`, its getter, the form's field and constructor parameter, and the tests. The name reads like a misspelled "random" and does not say what the value is, a 1-to-7 index picking the particle's e/m. Please give it a descriptive name everywhere it is used, including the public accessor the tests call. Behaviour must stay exactly the same.

Right now `AppletForm` keeps a `double ramd`, takes it as a constructor argument, and uses `PARTICLES[(int) ramd - 1]` to pick the particle name for the report. After a reset it reads the value again through `experiment.getRamd()`. `Experiment.calculateRandomEM` sets `ramd` to the case index plus one, so the value lies between 1 and 7 and the offset of 1 is correct. Nothing is broken. The name simply hides the meaning, and the comments and javadoc have to explain what "ramd" is. I'll use `emId` and make the getter `getEMId`, which matches the existing `getEM`.

The rename must cover every place together or the build breaks. That means the public field and getter in `Experiment`, the form's field, parameter, javadoc and both uses, the `MainApplet` constructor call, and the test driver, which assigns `form.experiment.ramd` and `form.ramd` directly. `ReportTest` also calls the getter. I'm keeping the type as `double` and the field public, even though an `int` would suit it better. Changing the type or visibility would widen a pure rename into a behaviour change for the tests that write the field. The existing report test should still pass unchanged in logic. It checks that `info.partic` equals `PARTICLES[(int) drawn.getEMId() - 1]` after a reset, and that pins the mapping down.